The Unity bridge activity has several failure paths that misbehave. When a PayRequest command fails while it is being processed (for example, a required field such as sign is missing), the error is only logged and the game never gets an answer, so it keeps waiting. Taking a screenshot of a file that is not a valid image crashes instead of failing cleanly, and input streams can leak. The WeChat refresh receiver is never unregistered. The notification-settings shortcut passes the app uid as a channel id. Each of these should fail or clean up properly.

Today onCreate registers an anonymous BroadcastReceiver so that WeChat can ask the app to register again, but the code keeps no reference to it. That means onDestroy cannot unregister it, and the activity leaks the receiver. I want to keep it in a field, register it only when the field is still null, and unregister it in onDestroy before mUnityPlayer.destroy(). The null check also stops a second registration if the setup path ever runs twice on the same instance.

The PayRequest catch block only calls Log.d with "PayRequest err=" and the message. The Unity side has no other way to learn that the request died. In the existing test, a WX_PAY command whose "sign" key has been renamed hits "No value for sign", and the game gets nothing. I plan to call UnitySendMessage(cmdVal, 0, null) from the catch, so the game gets a status 0 reply. That way both the success and failure branches send something back. I could make every caller validate fields before parsing, but the catch is the single place that sees every failure, so replying from there covers cases I have not listed.

TakeScreenShot opens a FileInputStream and decodes it with BitmapFactory.decodeStream. It only closes the stream at the very end, after the PNG is written. If anything in between throws, the stream leaks. If the file is empty or is not an image, decodeStream returns null, and bmp.compress then throws a NullPointerException. Before that happens, the code has already created a new timestamped file in the media directory. My plan is to close fis right after decoding and to throw an IOException naming the path when bmp is null, so the command fails before it creates a file. I will wrap the output stream in try-with-resources so it closes even when compress throws. IOException may need an import, so I need to check the import list. The existing outer catch for this command should then handle the failure just as it handles a missing file.

In the notification-settings branch, Settings.EXTRA_CHANNEL_ID is meant to carry a channel id string, but it currently gets the uid int, which is meaningless there. Older settings screens read the uid from an "app_uid" extra, so I will put it under that key and keep EXTRA_APP_PACKAGE as it is.

The tests need to cover these failure paths. For the screenshot, the test should first create an empty shot file and turn off Robolectric's lenient image decoding with ShadowBitmapFactory.setAllowInvalidImageData(false). Then it runs the command, writes a real 2x2 PNG, and runs the command again. The test should assert that the media scanner saw exactly one path and that it sits in the expected DCIM directory, which shows the invalid attempt saved nothing. For payment, the test should expect status 999 from the valid request and then status 0 from the one missing sign, and the "No value for sign" log should still be present.